Across the GUI panels, labels are held in local variables with numbered names such as lbl1, lbl2, lbl3 and lbl4. In the melody sequence engine panel it is hard to tell which label goes with which field when reading the layout code. I want each label variable named for the text it shows, so the layout is readable and easier to maintain. Nothing visible should change.

MelodySequenceEnginePanel builds four JLabels, "Melodies", "Min Pitch", "Max Pitch" and "Pitch Distances", as lbl1 through lbl4. It then adds them with dg.buildGBConstraints, alternating with fields across one row at columns 0, 2, 4 and 6. Nothing is broken. The trouble is that the add calls only say lbl3 or lbl4, so matching a label to its column means scrolling back up to the declarations. I'll rename them lblMelodies, lblMinPitch, lblMaxPitch and lblPitchDistances after their text. That matches the lblTitle and lblValidate style the codebase already uses elsewhere. I'm keeping them as locals and not promoting them to fields, since nothing else reads them.

The same numbered pattern is in ChordSequenceEnginePanel, StringPatternEnginePanel and its older version, PatternPanel, PlayerControlPanel, HarmonyEnginePanel, ArrangementEnginePanel, TrackPanel and the labelled combo-box panel. Those need the same treatment so the convention is consistent. The renames are local to each method, so the only risk is a missed reference, and the compiler will catch that. Label text, grid positions and constraints stay the same. A check only needs the panel to still build and lay out with the same four labels in the same columns.